Avatars stored as relative paths resolve against the object-storage endpoint even when no endpoint setting is configured, so profile pictures can point to the wrong place. Without that setting, avatars should load from the bucket's image host, and the settings, profile-edit and info-completion screens should agree.

In the settings screen, a non-empty avatar that does not start with "http" gets mainApp.getOssEndpoint() plus "/" in front of it before being handed to Glide. The profile-edit and info-completion screens build their post-upload URLs the same way. That ties where avatars are read from to the object-storage endpoint even when the user never set one. In that case the value is probably a default that is not where the images are served. I will add one base-URL helper in the application class. It returns the configured endpoint plus "/" when SETTING_OSS_ENDPOINT is present, and the bucket's image host otherwise. Every call site then uses that helper, so no screen keeps its own copy of the choice. Because the base already ends with a slash, the callers have to stop adding their own.

Null, empty and "http"-prefixed values still pass through unchanged. A test should check both cases: with the setting present, a relative avatar resolves to the endpoint, a slash and the path. Without the setting, it resolves to the image-host base, with exactly one slash between the base and the "avatar/" path.